In the quick match hub (state 61), the toggle that should open the list of team pages does not behave like a working list. Its page buttons do not reliably show, slide, close on an outside touch, or leave the chosen page in effect. Picking, say, the second page should close the list and offer that page's teams, as the formation picker's list already does.

When the page-list toggle in container 66 advances, it calls updateListPanel(66, 39, 25, 12, 12, 17) directly. That routine, together with drawRowPair, works on the formation picker's list fields: listState, listCount, pageHalfCount, pageBase and maxPageIndex. The page list keeps its own state in other fields: listAnimState, listItemCount, listRowCount, scrollPos and lastPageIndex. So the panel is driven by the picker's state and sizes, not the page list's, and any change it makes to state or first page goes into the picker's fields, where the page list never reads it.

I could change updateListPanel and drawRowPair to take the list's fields as arguments, but both read these statics throughout. A smaller step is a wrapper. It loads the page list's state, item count, row count, first page and last page into the fields the routine reads, calls it, then copies the resulting state and first page back into listAnimState and scrollPos. Only those two are written back, because I assume the others are inputs only. Two things still need a look: that drawRowPair sees these values when it runs, and that leaving the picker's fields overwritten does no harm before the picker next sets them. A test should cover these steps. Opening the list shows button 26 and hides grid element 12. A touch outside closes it. Choosing the second page closes the list, and that page's teams, 2 and 3, can be picked for the active side.